When opening a TLS connection to the chat server fails partway, for example during setup or the handshake, the socket that was already created stays open and the connection object keeps a transport that cannot be used. Failed connects should release the socket and leave no transport behind. The client should also use the platform's standard TLS context and its default protocol set, instead of switching on every protocol the socket supports.

In the secure branch of `open()`, the SSL socket is a local inside the try, so the catch block cannot reach it. If anything throws after `createSocket` succeeds, such as setting the timeout, wrapping it in `TSocket`, or a later step in the try, the socket is never closed. `transport` may also already hold `Optional.of(new TSocket(sslsocket))`, so other code could see a transport that is present but dead. The context is requested as "SSL", and `setEnabledProtocols(getSupportedProtocols())` turns on every protocol the socket supports, including legacy ones that the platform leaves off by default.

I will declare `sslsocket` before the try and set it to null. In the catch, I close it if it is not null and swallow the `IOException` from close, so the original error is still the one logged. I also reset `transport` to `Optional.absent()`. I will request "TLS" and pass the socket's own enabled protocols back in, which keeps the defaults. I don't close `transport` itself, because closing the underlying socket covers it and avoids a double close. Tests should force a failure after the socket exists, then check that the socket is closed, `transport` is absent, and `TTransportException` is still raised. A separate check should confirm that the enabled protocols match the defaults.